The media menu adapter in the browser view still depends on an old image-loading API (its loader, listener, target and resource types) and on a row model called BlockChecker, which is really a menu item. The app is moving its image loading onto Glide, and the BlockChecker name is now needed elsewhere, so this adapter must move too. Otherwise it blocks the build. The rows should look and behave as they do today: title, a badge for type-9 items, the icon loaded from the item's image resource, and one refresh of all rows on the first image failure while the feature gate is on.

Today MediaAdapter keeps an ArrayList<BlockChecker> and, in getView, sets the title and shows the badge only when getType() is 9. It loads getImageRes() through ImageLoader.with(context) with a LoadListener<Integer, ImageResource>. onResourceReady returns false so the loader puts the image into the view itself. onLoadFailed rebinds every row once, only when the static imageErrorShown flag is still unset and FeatureGate.isEnabled(context) is true. The class is otherwise simple, but every image type it uses comes from the old loader, and its row type is named like a blocking check, not a menu entry.

I'll call Glide directly, with a RequestListener<Drawable>, and not go through the new app.image.ImageLoader wrapper. That wrapper's Request offers load, placeholder, error, fallback, centerCrop and into, but as far as I can tell it has no way to attach a listener. The failure callback is the whole reason this adapter uses a listener, so routing through the wrapper would mean growing its API for one caller. The row type becomes MenuItem, which exposes the same getTitle, getType and getImageRes the adapter already calls. The constructor signature changes with it, so every place that builds a MediaAdapter probably needs a look to make sure it passes MenuItem lists.

The listener signatures differ in ways that matter. The model becomes Object, not Integer. The exception is a GlideException. Glide's onResourceReady takes a DataSource where the old one had an isFromMemoryCache flag. Neither callback reads the model or the cache flag, so nothing is lost. onResourceReady must still return false so Glide sets the drawable. onLoadFailed keeps its gate-and-flag check unchanged. Because imageErrorShown is static, the single refresh still holds across adapter instances for the life of the process.

A test should cover these cases. The first failed load with the gate enabled triggers exactly one refresh of all rows. A second failure triggers none. With the gate disabled, no refresh happens and the flag stays unset. A successful load still shows the icon. The badge shows only for type 9.